In the homework record screen, tapping the remark button on any item after the first always shows the teacher's remark from the first item tapped, not the one chosen. Each tap should open the dialog with the remark that belongs to the tapped item.

`onRemarkButtonClick` builds `DialogFragmentWithSingleConfirm` only when the field is null, passing `adapter.getItem(position).contents` to `newInstance`. After that the same fragment is reused, so its arguments still hold the first item's text, and every later tap shows that stale remark. I want to keep reusing the single fragment and its listener setup. Each time, I'll write the current item's `contents` into its arguments bundle under "message" before calling `DialogHelp.showSpecifiedFragmentDialog`.

This relies on the fragment reading "message" from its arguments when it creates its view, which probably happens on each show. I still need to check that in the dialog class, and to confirm that "message" is the key `newInstance` uses. Setting arguments on a fragment that is already added would throw, but editing the existing bundle avoids that. A test should open the dialog for two different items one after the other and check that the second one shows its own remark.